The activity base class still runs its own unhandled-key pass over the decor view before normal key and shortcut dispatch. On the platform levels the app targets, the system already does this, so the same listeners can run twice. Its lifecycle state also uses a private state type instead of the standard androidx Lifecycle states, so the activity cannot be handed to code that expects a standard LifecycleOwner. Key dispatch should go through the platform once, and the activity should expose its registry through the standard lifecycle API.

Right now `dispatchKeyEvent` calls `RealDecoder.dispatchUnhandledKeyEvent` on the decor view. If that returns false, it falls through to `ReflectionUtil.dispatchKeyEvent`. `dispatchKeyShortcutEvent` runs the same decor check before `super`. From API 28 the platform runs the decor view's unhandled-key listeners inside its own dispatch, so this pass is redundant and can fire listeners twice. `ReflectionUtil.dispatchKeyEvent` now only forwards to `superDispatchKeyEvent`. I call `superDispatchKeyEvent` directly and plain `super` for shortcuts rather than keep that indirection. I still need to confirm the app's minimum SDK is at least 28, because below it the unhandled-key listeners would no longer run. The class comment about decor dispatch coming first also needs a look, since it no longer describes what happens.

`LifecycleTracker` now extends androidx `Lifecycle` and works with `Lifecycle.State`. So `onSaveInstanceState` moves to `Lifecycle.State.CREATED`. Its main-thread check still runs before the state changes. The activity overrides `getLifecycle()` to return `registry`. `getBackDispatcher()` returns the same `registry`, typed as `LifecycleTracker`. That type is unclear against its name, and I need to check the `DispatcherOwner` interface it satisfies.

`onCreate` stops reading `AppFlags.flags` and stops calling `LifecycleReporter.injectFragment`. Events should reach the registry through `LifecycleReportFragment`: its `ActivityCallbacks` from API 29, its own fragment callbacks below that. I still have to verify where that fragment and those callbacks get registered, or no lifecycle events will arrive.

Tests should pin three things. A decor unhandled-key listener fires once per key event. Saving instance state leaves the lifecycle at CREATED. Observers added through `getLifecycle()` receive the create, start and resume events.